There is no navigator entry that opens the read-aloud player screen for a book that is being read aloud. The speech side builds the book's extras but has no call on the navigator that starts the player with them, even though one already exists for the listen-book screen. Add one so the player's settings, such as speed, can be reached.

ReaderNavigator already has a helper that opens the academy's listen-book screen from the extras the speech side builds. It has nothing like it for the read-aloud player, NativeTTSPlayerActivity. I want a matching entry that takes a Context and the extras Bundle and starts that activity. I take a plain Context, not an Activity, because the caller can be a service. The notification path in TtsFakeService sets NEW_TASK, and CLEAR_TOP so an open player screen is reused, so I set the same flags here.

I address the activity by class name with setClassName. That keeps the navigator free of a compile-time dependency on the tts view package. The cost is that a renamed class fails only at runtime, with ActivityNotFoundException. I need to check that the manifest declares the activity under that exact name. A Robolectric test should check that the started intent names that component and carries the extras and both flags.